The editor panels bring in the same shared classes from different packages. EditAction and ShadowMode come from app.edit in one place and from app.action elsewhere, and ViewFinder comes from app.view or app.views. Every panel should use a single, consistent location for these types so they stay one set of classes that every panel builds against.

This panel imports EditAction and ShadowMode from app.edit and ViewFinder from app.view. Sibling panels point the same names at app.action, app.views, or other packages. Those are probably meant to be one set of shared types, so the split causes mismatches when panels exchange actions or shadow modes. It also makes the panels harder to keep consistent. The other panels are moving to types.EditAction, types.ShadowMode and views.ViewFinder, and this file should follow the same convention rather than keep its own. Adding aliases or wrapper classes in the old packages would keep the duplication alive.

Here only the import lines change. The class body should compile unchanged, provided the relocated classes keep the members this file uses. That still needs a look, because at least one sibling is renaming ViewFinder.findView to findChildViewById, so any findView calls in this file may need the same rename. A build of the whole module is the real test. After it, no import should still reference app.edit, app.action, app.view or app.views for these classes.